On the purchase password screen, pressing OK or Enter on the next button does not reliably submit the typed password, and the password field seems to limit or reject what can be typed. Users should be able to enter any password and submit it with Enter.

This lambda calls PasswordControlScreen positionally. It passes onChange straight into the slot that probably holds the next button's key handler, which expects a (KeyEvent) -> Boolean, not a submit callback. It also passes initialIndex and resultCallback into the two slots after onErrorChange. Those slots are probably the field's maximum length and its character filter, so the field is constrained by values that were never meant for it. I will check the parameter list to confirm this order.

My plan is to build the key handler with enterKeyAction(onChange), because it needs LocalFocusManager and hands the focus manager to onChange. It takes DirectionCenter, Enter and NumPadEnter. It consumes both the press and the release but submits only on KeyUp, so a single press submits once. Other keys pass through. The button moves to onPreviewKeyEvent so it sees Enter before any onKeyEvent handler does. The length goes to Integer.MAX_VALUE and the filter becomes an accept-all lambda.

A test should check that one Enter release calls onChange once, that arrow keys still move focus, and that long or symbol-heavy passwords are accepted. Separately, a refused purchase now surfaces as an error, and the screen should show it.